Two problems with local notifications. First, a newly scheduled notification can be given an ID that is already used by one that is still pending, so scheduling silently overwrites or clashes with the earlier one. Second, cancelling only works when the caller passes "notificationId" as a JSON string. A numeric id fails, even though scheduling stores it as a number. IDs should be unique among pending notifications, and cancel should accept either a number or a numeric string.

In schedule, the id comes straight from UniqueNotificationID.getID() with no check against what is already scheduled. I can't tell from here how getID produces values, so a repeat is plausible. A repeat matters because the id is also the request code for PendingIntent.getBroadcast, and FLAG_UPDATE_CURRENT would then replace the extras of the existing alarm. I'll loop on getID until I get an id that is free. An id counts as taken if the in-memory notifications map holds it. It also counts as taken if a matching broadcast PendingIntent still exists, which I probe with FLAG_NO_CREATE on the same DISPLAY_ACTION, ACTION_CATEGORY and package. The map alone isn't enough, because alarms can outlive the process state. The probe intent has to match what the scheduling path builds, or it won't find the existing one. That path should be checked, especially whether it also sets the package. If getID can only ever return used values, the loop never ends, so its range needs a look.

In the cancel path, the id is read by casting to String and calling Integer.parseInt, so a numeric JSON value throws. JSONObject.getInt coerces both numbers and numeric strings, and still throws JSONException for anything else, so the existing catch still applies. Tests should cancel with both 5 and "5", and should schedule while an id is pending and confirm the new id differs.